The promo-code screens and a few related classes use misleading or misspelled names. The field that shows the invite code is called as if it held a name, a session map variable is spelled "userDatails", and a preference key constant is spelled KEY_COGIDO. Readers who meet these names can be confused about what the code holds. I want the names to match their meaning, with no change in behaviour.

In ViewPromoc the TextView bound to R.id.codeInvited is called textViewName. It is filled with the stored promo code: from KEY_PROMO in the session details when checkLogin() is true, and from getCodePromo() otherwise. At tap time, when still logged in, its text is passed to sharedCode(). Nothing about a name is involved, so I rename it to textViewCode at its declaration and at each place it is used. This is a pure rename, so the order of the login checks, the sign-up fallback and the text that gets shared all stay as they are. I keep the existing comments because they still describe what the code does.

PromoBackActivity has the same misleading field, so I rename it there too. While in that class, and in DashboardActivity, I fix the "userDatails" misspelling and drop the redundant parentheses around the get() calls. In Constantes, KEY_COGIDO becomes KEY_CODIGO. Any other code that refers to the old constant name has to be updated in the same change, or the build fails. The string value "codigo" stays the same, so data already stored is unaffected. The check is that everything compiles and that the promo screens behave exactly as before.